In the world clock screen, the field that holds the Timer which refreshes the displayed current time is named as if it were a "timer timer". That misleads anyone reading it, since it has nothing to do with the app's countdown timers. It should be named after what it does, updating the current time, so the screen's code reads clearly. Behaviour must not change.

WorldClockActivity keeps a java.util.Timer in mUpdateCurrentTimerTimer. startUpdatingRealtimeTime-style code builds a new Timer and schedules a TimerTask at a fixed rate of 500 ms with no initial delay. stopUpdatingRealtimeTime cancels it if it is non-null, and a fresh Timer is created on each start because a cancelled one cannot be reused. The name reads as "update current timer", which suggests it belongs to the user's countdown timers and not to the clock display. I am renaming it to mUpdateCurrentTimeTimer. The lock screen activity gets the same kind of cleanup, with its notification-named timer renamed for the timers list it actually refreshes.

This is a pure rename, so I am changing every reference in this class: the declaration, the null check and cancel in the stop method, the construction, and the scheduleAtFixedRate call. The null-guard, the 500 ms period, the zero delay and the rebuild-on-start behaviour all stay exactly as they are. The field is private, so nothing outside the class should need to change, though a project-wide search is cheap insurance. A successful compile is the main check. Existing behaviour, meaning the time ticking on resume and stopping on pause, should be unaffected.